The conf-change step of patch install and revert always reports success, even when the database migrator exits with an error for one of the ConfFileChanges files. A broken conf migration therefore goes unnoticed and the patch looks applied. The step should report failure when the migrator fails on any change file that actually exists, and still run the remaining files. Builds with no change file should count as fine, and 0 should still mean no build was processed. Both install and revert need this so callers can act on a failed configuration update.

Right now `invokeMethod` ends with an unconditional `return 1`. In `install` and `revert` each loop iteration overwrites `ret` with that value, so the result is 1 whenever at least one build was processed and 0 otherwise, which is what the existing comment says. The exit status of the migrator is thrown away. It could not have been used to catch every failure anyway. Both `runCommand` and `runShellCommand` return the exit value only when it is greater than zero, and return -1 for a zero exit, a negative exit, or an exception. A clean run comes back looking the same as a negative exit or an exception.

The fix starts at the bottom. Both runners should return 0 when the exit value is 0 and the exit value itself otherwise, with -1 kept for the exception path. `invokeMethod` then records what the runner returns in a local status that starts at -1. If building the arguments throws before a runner is called, the status stays -1. At the end it maps status 0 to 1 and everything else to -1. That keeps its contract as "1 means fine", and a failure now shows up as -1. I'll put that contract in a short doc comment.

In the loops, simply assigning the new value is not enough. A failure on an early build would be overwritten by a success on a later one, and the migrator still has to run for the later files because one bad file should not stop the rest. So I make the result sticky: `ret` only changes while it is still non-negative. Once it is -1 it stays -1. An initial 0 is replaced on the first processed build, so 0 still means nothing was processed. I'll update the comment in `install` to describe the three outcomes.

There is a catch. Many builds probably have no ConfFileChanges file at all, and the migrator may well exit non-zero when it is pointed at a file that does not exist. Counting that as a failure would break patches that are fine. A build without a change file simply has no conf changes, so it should count as 1 whatever the migrator returns. I'll add a private helper that looks in the same places the migrator reads from. Those are the home directory, which is the `home` property defaulting to `user.dir`, its `conf` directory, and `Patch/<patchversion>/BE/conf` under the home. I still call `invokeMethod` before the check so the existing behaviour of always invoking it is unchanged. It would be worth confirming that these three locations really match the migrator's search order.

`revert` gets the same sticky treatment. Its loop currently overwrites `ret` the same way. Callers that compared the result against 1 keep working for the success case. Any caller that relied on the runners' old return values should get a look, since a successful run now yields 0 instead of -1.

The test should use a fake `DatabaseMigrator.sh` that exits 1 for the 4999 file and succeeds otherwise. It needs change files for 4999 and 5000 in `conf` and a patch `clientparameters.conf` with build number 4999 under `Patch/sp1/BE/conf`. With `patchversion` set to sp1, both `install` and `revert` must return less than 1. The existing test, where the migrator succeeds, should still get exactly 1 from `install`.